The sleep timer screen no longer builds against the reworked sleep-timer hub: it still reads and starts the timer through the old method names. The screen should again open with the running timer's row checked, and starting or closing the timer from it should work.

ActivitySleep seeds sleepMinutes from PlayerListenerHub so the matching row is checked when the screen opens, and on confirm it hands the chosen minutes, or 0 from the close row, to the hub. The hub's timer methods are now called getTimerMinutes and startTimer, so these two calls must follow. Other callers across the project are being moved to the renamed hub and AudioController methods at the same time. I am not adding aliases under the old names; one set of names is clearer.

The semantics still fit. getTimerMinutes returns 0 unless a countdown is running, so no row is checked wrongly once the timer expires. startTimer treats 0 or less as off, which covers the close row with no special case here. A test should check that opening the screen during a countdown checks the right row, that picking a value gives STATE_COUNTING with that many minutes, and that the close row gives STATE_OFF with zero remaining.